The video-composition class no longer lines up with the rest of the editor. The shared base type for media objects has been renamed, and the caption overlay builder it calls has been replaced. The playback bridge, the theme data and the playback view already use the new names, so this class's collections, loops and caption build calls now point at things that no longer exist, and the module does not build. It should use the new names and behave exactly as before: the same release on teardown, the same audio volume scaling and the same caption timelines.

This class keeps its owned media objects in the `modals` list. On teardown it walks that list, calls `release()` on each entry and then clears it. When it builds captions it reads the scene's group through `getExtScene().getMGroup()`. If a group exists, it sets the caption timeline to the group's start and end, converted from milliseconds to seconds with `MiscUtils.ms2s`. In two places it then adds the result of the caption builder's `build(captionExt, mOutputSize, !builder.hasListener())` to `captionMasks`. The two volume methods walk `effectList`, and for each entry that is an `AudioObject` they call `setScale2` with the volume value. All of these spots name the media base type or the old caption builder.

The other modules have already moved. `PlaybackBridge` keeps its pending list as `M`, `MVData.toMediaObjects` returns `ArrayList<M>`, and `EnhancePlaybackView.shouldDraw` and `applyMedia` take `M`. So `effectList` and `getMGroup()` probably hand back the new type now, and this class has to declare its own variables to match. The caption builder used here also needs swapping for `ExtCaptionSeoBuilder`.

I could keep the old name alive as a subtype or cast at the edges, but that would leave two names for one concept. It would also force casts everywhere objects pass between this class and the playback view. A straight rename of the import, the list's element type, the loop variables and the local `group` is the smallest change. It keeps the `instanceof AudioObject` checks and the casts that follow them exactly as they are. For the caption builder, I will call `ExtCaptionSeoBuilder.build` with the same three arguments. I still need to confirm that it takes this caption type, the output size and the boolean flag in that order, and that it returns the same kind of object that `captionMasks` holds.

Behaviour should not change. The release loop still runs over every entry before the clear. A null group still leaves the caption on its own timeline. The volume loops still touch only audio entries and skip all others. Things still to check are the rest of `EnhancePlaybackView` (its `updateAudioObject` already builds an `ArrayList<M>`), `getMGroup`'s declared return type, and any other caller of the old builder or the old type in files I have not updated yet. A leftover reference anywhere will break the build.

Tests should pin these down. Teardown calls `release` on each modal exactly once and leaves the list empty. The two volume paths apply the new value through `setScale2` only to `AudioObject` entries in `effectList`. A caption under a group gets the group's timeline in seconds, and one without a group keeps its own. Each caption path still adds one mask built with `!builder.hasListener()` as the flag. A plain compile of the module is the first check.